The shared request and response entities, such as RequestObject, BaseRequestPayload, WsFeature and WsPriceType, now live in a common com.solbetor.mobile.common module, and the base query class has renamed its URL helper. BulkMappingsQuery still imports the old gbis.gbandroid entity packages and calls the old helper, so it no longer builds against the shared code. It needs to compile and behave as before.

BulkMappingsQuery imports RequestObject, BaseRequestPayload, WsFeature and WsPriceType from gbis.gbandroid.entities. Its constructor sets this.url by calling getServiceUrl on the version_path string wrapped around get_bulk_mappings. The other queries I'm touching, such as CouponsListQuery, ChallengesListQuery and EditStationQuery, take RequestObject and BaseRequestPayload from com.solbetor.mobile.common and call buildUrl on BaseV2Query. This class has to follow them. I'll repoint only the types that moved and call buildUrl with the same argument. WsFuelType still appears to live under gbis.gbandroid, like WsCouponStore in CouponDetailsQuery, so I'll leave that import alone. I still need to confirm where it actually lives.

I won't add a local wrapper or alias that keeps the getServiceUrl name. That would split this class from every other query. The try/catch around building the URL stays as it is. Compiling is the main check. A test should assert that the constructed url is the same string it was before for the get_bulk_mappings path, and that payloads still serialize with the relocated types.